Several places in the app compare permission results and pass colors as bare zeros, as in `permissionCheck != 0`, `grantResults[0] == 0`, and a literal `0` for the dialog background. A reader has to know the platform's internal values to see what these mean. The wanted outcome is code that states its intent directly. Behavior must stay exactly the same, so future edits don't misread these checks.

In MainActivity, the location block running on Android M and above stores `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION in `permissionCheck`. It then tests it against the literal `0` before checking ACCESS_COARSE_LOCATION. The custom alert dialog calls `UiUtils.setBackgroundAndFind` with a bare `0` as its first argument, which is probably a color for the dialog window. `PackageManager.PERMISSION_GRANTED` is 0 and `Color.TRANSPARENT` is 0, so I can swap in the named constants without changing what runs. This needs imports for `android.content.pm.PackageManager` and `android.graphics.Color`.

I'm keeping the logic as it is and not restructuring it. The coarse-location call's result is still ignored, and that is not this task's concern. The same magic zero appears in LoginActivity's `onRequestPermissionsResult`, which checks `grantResults[0]`, so that gets the same treatment. Other literal-zero comparisons elsewhere still need a search. Tests should confirm two things. The granted and denied branches fire exactly as before. The alert dialog's background still renders transparent.